The intercom list widget test, and the other feature tests like it, sign out after each test by resetting the user session feature. Features already built keep reading a stale session, which can leak state into later tests. The tests should sign out the way the real logout does, so every feature sees the cleared session.

Right now IntercomListServiceTest's @After method calls UserSessionFeatureProxyInjector.resetFeature(). That throws the session feature away, but every feature built earlier in the run still holds the session object it was given. A later test then signs in on a fresh session, and those older features read the stale one. The logout path clears the session through its own cleaner. Doing the same here, via userSessionDataCleaner().clear() on the existing feature, keeps one session object shared by everything. Re-resetting the other features each time would be more work and would still differ from what production does.

I'll put this in a signOut extension on SharedBackend, beside signIn, so every test can share it. Then I'll switch this test, ZhkhScreensTest, PeerPushCallTest, FaceIdTest, NeuralCallTest, StreetsListTest, ShareVideoTest and the auth openAuth helper over to it, and drop the now-unused proxy injector imports. FaceIdTest still resets its own feature. A good check is a test that signs in a new user after an earlier test and sees only that user's data. The widget test already asserts this: no doors of another user.